The WeChat authorization round-trip relies on two shared static fields in UserStatusManager: `prestigeValue` and `pendingMessage`. These names say nothing about what the fields do. One acts as a "WeChat auth in progress" flag and the other holds the returned authorization code. Anyone reading the login or bind screens has to trace the flow to understand them. The two fields should be renamed so their purpose is obvious. Every screen that uses them must keep exactly its current behaviour.

Today several screens set `UserStatusManager.prestigeValue = 1` just before sending the user to WeChat. This screen does it in the `btn_bd` click handler, and the login, password, phone-bind and number-bind screens do the same. Back in onResume, each screen checks that value. If `pendingMessage` is non-empty and the network is up, it builds a request with that value as the `code` parameter. Here that request is `bindWeiXin`. The screen then resets the flag to 0 whether or not anything was sent. The existing comments already spend effort explaining what these fields mean, which shows the names are misleading. "Prestige" and "pending message" read like unrelated user-profile or messaging state.

I'm renaming them to `wechatAuthPending` and `wechatAuthCode`. The other option is to keep the names and add more comments, but that leaves every new reader decoding the names again. Wrapping the flow in helper methods would be a bigger behavioural refactor than this task calls for. A pure rename touches only identifiers. The int flag stays an int, the 1/0 values stay, and the reset-on-every-path behaviour stays. The auth code is still not cleared here, and one existing comment notes that, so I leave it as is.

The fields are declared in UserStatusManager, and they are probably written by the WeChat callback entry activity. Both places have to change along with every reader, or the build breaks. I'll grep the whole project for any leftover uses, including comments. A sensible test drives each screen through set-flag, resume-with-code and resume-without-code. It should confirm that the request URL still carries the code and that the flag ends at 0 each time.